The file list adapter and the music activity carry misspelled or unclear names (adpter_, bt_byDri, musciPathLinear, levelLis, HOMEPATH), and getView keeps a redundant copy of position. This makes the code harder to read and maintain. Clean up the naming without changing behaviour.

In getView the parameter position is already declared final, yet the method copies it into a local final int pos only so the checkbox click listener can capture it. The copy adds nothing: the anonymous View.OnClickListener can capture position directly. The existing comment already explains the capture, and since each bind installs a fresh listener, capturing the parameter behaves exactly like capturing pos. I'll drop pos, use position in the bounds check and the list.get calls, and rename the listener's arg0 to v so it reads normally. The size check against list.size() stays, because the list may shrink after the row is bound.

This is part of a broader naming cleanup. The activity's fields adpter_fileList, bt_byDri, musciPathLinear, HOMEPATH and levelLis become adapter_fileList, bt_byDir, musicPathLayout, homePath and folderCache, so every use site changes with them. Nothing should change at runtime. A quick check is that toggling a row's checkbox still adds or removes the right entry in selectedList and updates isMultiSelected as before.